The location factories no longer line up with the module they wrap. LocationControllerModule now exposes its without-geocoder provides method under an $sdk_release suffix, but this factory still calls provideLocationControllerWithoutGeocoder$legacy_galrotro_location_core_release. The build breaks, and a LegacyLocationController without a geocoder cannot be provided. This factory and the other location factories need to call the module's current method names so the location bindings resolve again. Their behaviour must not change.

Today get() in this factory reads each provider and passes the values to a static helper: the FusedLocationProviderApiWrapper, RxSchedulerFactory2, LocationPreferences and PermissionChecker. The helper calls the module's provides method and wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws instead of being injected. The helper and the module call both use the $legacy_galrotro_location_core_release suffix. The module's methods now end in $sdk_release, probably because the location code is built as part of a module named sdk. So the call into the module no longer matches any method.

I'm renaming the static helper to provideLocationControllerWithoutGeocoder$sdk_release. I'm also pointing both get() and the helper's module call at the $sdk_release name. The factory class name and create() stay as they are, since only the methods changed. I could keep the old helper name and change only the inner call, but then the helper names would no longer match the sibling factories. The sibling location factories need the same rename, and so do the geocode mappers, the fused-location wrapper, the country determiner and the controller with a geocoder. Any caller of these static helpers, probably the component, still needs a look. The null check and the order of arguments stay the same. A test should resolve a LegacyLocationController without a geocoder through the component and confirm that a null from the module still throws.